Some users cannot log in to the intranet even with correct credentials. It happens, for example, with a user name such as "σοφία": the session never starts, although ordinary ASCII accounts work. Logging in also updates the window, status bar and tray from outside the Swing event thread, which causes erratic repaints. In addition, saving and loading the notifier settings leaves the settings file open. The info box can also appear at the wrong size the first time it is shown. Any valid account should be able to log in, and the UI should only be touched from the event thread.

Today Conectar builds the token by Base64-encoding user+"&"+pass and appends it straight into the query string of the intranet URL. Base64 output can contain "+", "/" and "=". A raw "+" in a query string is read as a space on the server side, so the token arrives corrupted and the login is rejected. Non-ASCII names like "σοφία" make such characters likely after UTF-8 encoding. The fix is to pass the token through URLEncoder.encode(user, "UTF-8") at the point where it goes into the URL. I am not changing the Base64 step itself, because the server expects exactly that payload. The rnd and version parameters are numeric or controlled, so I leave them as they are.

The second problem is threading. The login task's doInBackground calls Conectar directly, and Conectar enables and disables btn_ini, sets labels and changes the tray and the windows. All of that runs on the worker thread. Splitting Conectar into network and UI halves would be cleaner, but it is a larger refactor. For now I run Conectar inside SwingUtilities.invokeAndWait and hand the result back through a one-element array. The network call then blocks the EDT for its duration. I accept that trade-off for correctness for now. doInBackground has to declare throws Exception, because invokeAndWait throws InterruptedException and InvocationTargetException. The firePropertyChange for "Iniciando sesión..." stays where it is.

Alongside these, the settings code opens new FileWriter(PWD_FILE) and new FileReader(PWD_FILE) without ever closing them. I wrap both in try-with-resources. In getPropertiesNotificador, that sits inside the existing try, so the current exception handling still applies. The info box gets setPreferredSize but is never packed, so I call pack() right after it. I should check whether any other UI-touching calls from worker threads exist elsewhere, such as timer-driven refreshes. This change only covers the login path.

The test should install a RepaintManager that records components dirtied off the EDT. It then performs the existing login sequence. After that it logs out, adds a "σοφία|clave|Sofía" entry to the test data, and logs in with that account. It should assert that view.isConect() is true, which proves the "+"-bearing token survives. It should also assert that the off-thread set is empty.